The screen-view event for the "received_valrilia" recipes report imports ScreenEvent, SnowplowContext, the list helper and the null-check helper from packages that do not match what the sibling event classes now use. It also builds its activity through a long default-mask constructor call. It should line up with the other screen events so it compiles against the same analytics and Kotlin runtime types.

Right now YouRecipesReportReceivedValriliaViewEvent pulls ScreenEvent from analyticsevents, SnowplowContext from analyticscontexts, Lists from kotlincollections and Intrinsics from kotlinsupport. Sibling screen events such as YouRecipesReportViewEvent and CreateHubViewEvent are moving to analytics.ScreenEvent, snowplow.SnowplowContext, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would set it apart and probably break the build once those types are only reachable at the new paths. I will switch the imports and have getContexts call CollectionsKt.listOf with the single screenContext. The activity gets built with the one-argument TorveraActivity constructor and the name "you.recipes_report.received_valrilia.view". That call matches the siblings, so I do not need to keep the "null, null, 6, null" default-mask form.

The behaviour should stay the same. The activity is still recreated from the same constant each time, and the contexts list still holds exactly one element. The @Override comment still mentions analyticsevents, and I will leave it alone. A test should check that the activity name is unchanged, that getContexts returns only screenContext, and that equality still ignores the activity.